In MainLayout's camera-permission branch of showBarcodeViewMaybeAskForPermissions, the explanatory comment runs as one overlong first line. It breaks the file's line-length convention and reads awkwardly in narrower editors and reviews. It should be rewrapped to fit, with its meaning unchanged.

The comment above the camera-permission check in showBarcodeViewMaybeAskForPermissions explains that without the permission only a request is made, using REQUEST_CODE_REQUEST_PERMISSION_FOR_SHOW_BARCODE_VIEW, and that no scanner exists until a later call. Its first line, with the long constant name in the middle, runs well past the width the surrounding code keeps to. The fix is purely cosmetic. I keep the wording exactly and rewrap it over three lines, placing the constant at the start of the second line so it is never split. Nothing executable changes: the ContextCompat.checkSelfPermission test against PackageManager.PERMISSION_GRANTED and the MyLog.d call stay as they are.

Rewording the comment would also shorten it, but that risks blurring the point that no scanner exists yet, so I leave the text alone. Since behavior is unchanged, no test is needed. A style or line-length check, if the project runs one, should simply pass on this block.